The provider info classes such as GeminiInfo and AnthropicInfo still declare getSource() with the old AiSource return type, although their provider handlers are moving to a new provider abstraction. The declared type should match what the handlers return, so callers get the current interface and the old one can be retired.

Right now GeminiInfo.getSource() is declared to return AiSource<GeminiInfo>, and its body returns AiProviders.gemini().getHandler(this). AnthropicInfo has the same shape, using AiProviders.anthropic(). The handler type is being moved onto AiProvider2, so the AiSource declaration is stale. Keeping it would make callers work against the older interface, and it would block AiSource from being retired. I change the declared return type to AiProvider2<GeminiInfo> and swap the AiSource import for AiProvider2. The method body stays as it is. I keep the method name getSource() rather than renaming it, because renaming would spread the change into every caller.

Because the method carries @Override, the declaration in AbstractAiInfo, or whichever supertype declares it, also has to return AiProvider2, or at least a type that is compatible with it. getHandler probably has to return AiProvider2 as well. Every info class has to change together, Gemini, Anthropic and any others, along with anything that still assigns getSource() to an AiSource. A test should check that getSource() for each info class returns a non-null AiProvider2 whose handler is bound to that instance.